The account screen tests cover the details tab but not the past tab, so nothing checks that opening an account shows its transaction history. We want a test that logs in against the stub bank, opens the first account and confirms that the past tab lists that account's transactions, with the expected descriptions in order. Without it, a regression in the history list could go unnoticed.

AccountFragmentTest already opens an account through AccountScreens.open after logging in with LoggedIn.open(server). It then finds AccountDetailsFragment in the child fragment manager and asserts that its recycler has rows. The past tab, at position 0 per the AccountScreens comment, is hosted by AccountTransactionsFragment. It should be the first tab shown, so I don't need to switch tabs the way the details and goal tests do. I'll follow the same pattern: find that fragment, take its kb_transactions_recycler_view, and read the transactionDescription of each row with rowTexts.

A bare count check like the details test uses would pass on any non-empty list, so it proves little. Comparing the exact descriptions, "Countdown Dunedin", "Salary Acme Ltd" and "Power bill", also pins down order. It matches what TransactionSearchTest expects from the same stub bank data. This assumes rowTexts and find are already statically imported in the file, which I still need to confirm. I only need to add imports for AccountTransactionsFragment and java.util.List.